Activities call the shared base class by several different names for the same thing. The options bundle used to start the next screen is reached as getTransition in the splash screen, getActivityOptions in the tab bar and getTransitionOptions in the alarm and verification screens. The splash also checks a resumed flag for foreground state. The splash screen should use the same base-class names as the other screens, so that it compiles against the common API and shows no change in transitions, delayed finishes or the background-callback guard.

In BaseSplashActivity, four methods start the next screen: openChat, openAlarm, hideLoading and openScreen. Each passes getTransition().toBundle() as the launch options. setButtonEnabled returns early when the resumed field is false, so that presenter callbacks arriving after a pause do not start a screen from the background. The other activities are moving to getLaunchOptions for the same purpose, and the base class probably exposes that name now. The splash is the odd one out, and it breaks if the old accessor goes away.

Here I only point each of the four start calls at getLaunchOptions().toBundle() and replace the resumed check with isActive. I keep the targets and the intents, including the isOpenChat flag and the false argument to the verification intent. I also keep the delayed finish after 1500L on Looper.myLooper() or the main looper, and the ordering in which the progress HUD is dismissed before the alarm screen starts. I could keep a local alias for the old names instead, but that would keep the split alive. One shared accessor on the base class is the point.

I still need to confirm that isActive means the same as resumed did: true only between resume and pause. If it flips at a different point, the guard in setButtonEnabled would change behaviour. The same renames (getLayoutResId, setupLayout, activityComponent, getFontScale, and bound view IDs) are needed in the other activities and fragments, or the build breaks. A test should check that setButtonEnabled starts nothing after onPause, and that each launch still gets the same options bundle it got before.